Today, a user who lacks edit rights on a release can still update or delete a task comment if the request body names them as the comment's author. The ownership check reads the author from the submitted comment data, not from the comment as stored. So a caller can change or remove other people's comments just by filling in their own username. Only the real author of a comment, or someone who can edit tasks in that release, should be able to update or delete it. The decision must rest on stored data, not on what the client sends.

In both the update and delete paths, CommentResource first calls pc.checkIsAllowedToCommentOnTask(taskId). If pc.canEditTask(releaseId) is false, it then compares commentView.getAuthor().getUsername() with User.AUTHENTICATED_USER.getName(). The commentView is deserialized from the request, so its author is whatever the caller put there. The ownership test is therefore circular: it asks whether the caller claims to be themselves. The fix is to look up the persisted comment by commentId and compare its author with the authenticated user. I'll inject a CommentRepository into the constructor and call findById(commentId).getAuthor() in both checks. I'm also turning the comparison around so the authenticated user's name is the receiver of equalsIgnoreCase. A null stored author then just fails the match and never dereferences null. The old form would have thrown if the view carried no author.

Another option is to load the task first, which the method already does right after the check, and find the comment among its comments. That would mean reordering the method and walking a list. A direct repository lookup keeps the permission check ahead of the heavier task load with WITH_DECORATORS. I still need to check how findById behaves for an unknown commentId, whether it throws a not-found or returns null. If it returns null, the chained getAuthor() would fail with an exception instead of a clean denial. I should also confirm the commentId belongs to taskId, since the check uses the task's release for canEditTask.

The constructor signature changes. Spring autowiring covers production, but any test or other code that constructs CommentResource by hand needs the extra argument. Tests should cover the case where a non-editor sends a body naming themselves as author on someone else's comment, and expect a PermissionDeniedException on both update and delete. A non-editor acting on their own stored comment should succeed, as should an editor acting on anyone's comment.